CameraSurface has some leftover clutter: a redundant trailing return in surfaceChanged, and an extra nested block in draw's black-fill branch with an awkwardly named paint variable. It should be tidied for readability, with no change to what gets drawn or when.

Right now surfaceChanged stores the full surface bounds in r and then ends with a bare return, which does nothing in a void method. In draw, when mustBeBlack is set, the fill code sits inside an extra pair of braces inside the if. It logs, builds a black FILL Paint called paint1, and draws r onto the view's own canvas. Otherwise it calls super.draw. Neither the return nor the braces changes behavior. They only make the code harder to read.

I'll drop the return, flatten the block into the if body, and rename paint1 to paint, since it is the only paint there. The comments about r needing to be set before draw and about lockCanvas stay as they are. The same kind of cleanup probably runs through other files, such as dropping redundant casts in the activity. Since behavior is unchanged, a test only needs to confirm that draw still fills r with black when mustBeBlack is true and delegates to super.draw otherwise.